The factory behind CoroutineLauncher.getDispatcher() is written against short, unclear type and helper names (n_2, k1, m_2, m1 and similar), so it is hard to see that it builds a single-thread coroutine dispatcher. Its launcher is moving to the standard Kotlin and kotlinx.coroutines names, and this factory should read the same way. Nothing it does should change.

Today DispatcherFactory extends n_2<k1> and implements m.u.c.a<k1>. Its invoke() creates a new single-thread executor, checks it with m_2.e using the message "newSingleThreadExecutor()", and wraps it with m1.b. Read against the surrounding code, these are Lambda, Function0, ExecutorCoroutineDispatcher, Intrinsics.checkNotNullExpressionValue and ExecutorsKt.from. BackgroundLauncher already has a nested factory written with those names, and CoroutineLauncher is moving from k1 to ExecutorCoroutineDispatcher in getDispatcher(). So I will put this file on the same vocabulary. The class stays Lambda/Function0 rather than becoming a plain method because CoroutineLauncher hands INSTANCE to LazyKt.lazy.

Behaviour has to stay identical. Each invoke() still makes its own executor and thread, and nothing shuts it down. Sharing therefore depends on the lazy delegate in CoroutineLauncher calling invoke() once, and the comments should keep saying that. The null-check message must not change.

The return type must match the cast in getDispatcher(), or that cast fails at run time. Any other callers that refer to k1 probably need a look as well.

A test should pin down four things:
- invoke() returns a non-null dispatcher.
- Two direct calls give two distinct dispatchers.
- getDispatcher() returns the same instance on repeated calls.
- Tasks sent to that dispatcher run one at a time, in order.